A driver who has Command Alkon turned on should land on the module screen when the app starts. From there the Command Alkon tile should lead into the Command Alkon screen. Today that tile does nothing when tapped. The screen also shows an up arrow in its action bar, even though it is the entry screen and there is nothing to go back to.

Right now onCreate in MainActivity registers itself as the click listener only for the driver log, job site and work order icons and buttons. The existing comment admits that the Command Alkon and inspection branches in onClick are reachable only if someone else registers those views. Now that the splash screen will send Command Alkon drivers to this activity, the command_alkon_icon and command_alkon_button views need the same listener, so the existing onClick branch runs. The inspection views still get no listener, and the comment should say exactly that. The action bar calls are a second problem. They turn off the up arrow and the home button in onCreate, but the action bar is the toolbar that VtActivity sets up in onStart with the up arrow on, so that setup overrides them.

I could add a flag to VtActivity, but that touches the base class for one screen. Instead I'll move both setDisplayHomeAsUpEnabled(false) and setHomeButtonEnabled(false) into onResume. onResume runs after onStart every time, and syncHosStatus already lives there for the same every-resume reason. A test should sign in with Command Alkon enabled through the debugging settings and check that the app opens on the module screen. Tapping the Command Alkon tile should then reach the water-added, left-over-concrete and message dialogs.